The ride-request reply handler still writes through the old `appPreferences` accessor, using its own names for the timer and ride state. The rest of the app is moving to the shared `preferences`. The handler's writes should land in the same stored state that the other screens read, so a ride accepted here is seen consistently everywhere.

On a successful reply, `RideRequestCallback` cancels `countDownTimer` so it cannot decline an accepted ride. It then clears the request time, sets ride-accepted to false, stores ride state 21 and opens the trip pickup screen. All of this goes through `activity.appPreferences` with `setRequestTime` and `setRideState`. Other screens now read the shared store through names like `getTripStatus`, and `UpcomingTripAdapter` writes `setTripStatus(3)` and `setTimerStart`. So I point these writes at `activity.preferences` and use `setTimerStart(0L)` and `setTripStatus(21)`. I keep the order: cancel the timer first, store state 21, then open the pickup screen.

`onFinished` moves from `enableActions` to `showProgress`, matching what I'm doing in `CancelRideCallback`. That callback's success path calls `hideProgress`, so I still need to check when `onFinished` fires relative to success, to be sure the spinner isn't left showing. `enableActions` may now be unused and is worth a look.

A test should pin down the state after a successful reply: timer start is 0, ride-accepted is false, and trip status reads 21 through `getTripStatus`.